The calendar widget classes now live in a package named `calendar` instead of `wzcalendar`. The data-binding class for the apply-calendar screen still imports `CalendarMonthView` and `MaterialCalendarView` from the old `wzcalendar` package. It needs to point at the new package so the module compiles and the comments stay accurate.

`WzApplyCalendarActBinding` imports `CalendarMonthView` and `MaterialCalendarView` from `com.allario.shenlancity.privatemodule.widget.wzcalendar`. The widget package is being renamed to `widget.calendar`, so those imports would no longer resolve and the binding would fail to compile. The Javadoc on the custom month view field also says both views come from the "wzcalendar" widget package, which would become stale. The fix is to update both imports to `widget.calendar` and change the comment to say "calendar". I keep the field names, types and the class name as they are, because only the package moved.

Other places still need a look. Any layout XML that uses the fully qualified widget tags, probably `wz_apply_calendar_act` among them, has to use the new package name. So does any other Java code that imports these views, or the binding will not match what gets inflated. A build plus inflating the screen in a quick instrumentation check would confirm that both views resolve and bind.